Several screens still call the backend through the old service interface. These are the health progress check, the risk estimate query, deleting a family member, and collecting or uncollecting health square content. Each hand-builds its token and bracketed parameter string and uses its own response listener. They should go through the shared client request path, with a uniform map-based result, and show failures to the user as a toast.

Right now those call sites, apart from deleteUserInfo in UserInfoAdapter (which goes through ApiClient.getInstance() with a ProgressSubscriber<String>), go through ApiClient.getService(). Each passes AppContext.getInstance2().getToken() along with ApiClient.buildParams("[...]"), then subscribes with OnResponseListener and typed response beans. ApiClient already has a generic path: postRequest takes a DataRequest built from an action name and a mapOf(...) of parameters and returns an Observable<Map<String,String>>. So I'll add thin wrappers on ApiClient, one per backend action: femaleHealthInfoGetProgress, femaleHealthInfoGetEstimate, femalePersonDeleteFamilyMember, femaleCollectHealthSquareContent and femaleCancelCollectHealthSquareContent. Each reads the token internally, so callers stop importing AppContext. I'm keeping named methods rather than having every activity call postRequest directly. That keeps the action strings in one place. The int contentId goes into the map as a string, since the map is string to string.

Callers then switch to ProgressSubscriber<Map<String,String>> with onSuccess and onFailure, and onFailure shows a toast. Where they compose, they need an explicit SchedulerTransformer.<Map<String,String>>applySchedulers() type witness. deleteUserInfo's result type changes, so UserInfoAdapter has to follow. I still need to check any other callers of the old service methods. A test should confirm that each wrapper sends the right action name and keys, including contentId as a decimal string.